When a user excludes a single day of a timed activity from its day overrides, the confirmation asks about excluding specific days instead of "Exclude this day?". It should name the date in words and, when the day has an actual time, add a note about what is kept. Users need to see exactly which day they are excluding.

Right now skipSpecificDate ignores the formatter and item it receives, which is why it carries @Suppress("UNUSED_PARAMETER"). It wraps the date in mutableStateOf and invokes SessionDialogAction with index 0. That is the generic session dialog, so the confirmation reads like a prompt to exclude specific days, with no written-out date and no awareness of the item's actual time. I want to route through ActionLambda with index 0 and pass the date, strings, formatter, item and activity. Its dialog probably asks "Exclude this day?", formats the date and adds the retention note only when the item has an actual time. Once that happens, the suppression and the mutableStateOf and SessionDialogAction imports can go. I don't want to patch SessionDialogAction, because other callers may depend on its wording.

The test should click "Exclude day" and wait for "استثناء هذا اليوم؟" to appear before confirming. Then it should check that the single skip starts today, so a regression back to the old prompt gets caught. The retention-note path, for an item with an actual time, still needs a look.